Some binding base classes name their bindable fields with an "m" prefix and others without, so code written against one style does not compile against a class that uses the other. Every binding should expose both spellings so either compiles, without changing what it does.

Today FragmentFindContentBinding declares its @Bindable fields as mClickListener and mEnabled. Its sibling bindings are split. ActivityCommitFeedbackBinding and ActivityOpenGroupDraftBinding also use the prefixed style, while ActivityCardTaskOpenGroupInfoBinding and the topic input bindings use plain names like clickListener. Concrete subclasses, or other code that touches these protected fields by name, probably assume one convention, so any class written in the other style breaks them. Renaming all of them to one style would just move the breakage. Instead I give each class both spellings. Here I declare clickListener and enabled near the top and keep mClickListener and mEnabled at the end of the class, with the note that the primitive reads false until setEnabled is called. I do the same in each affected binding, whichever way it currently leans.

The risk is that the two fields hold separate state. A setter that writes one while a getter or the binding logic reads the other would silently return null or false. I still need to check each concrete setter and getter and make them write and read a consistent field, ideally both. A test should build each binding and call setClickListener and setEnabled. It should then confirm that the getters and the bound views reflect those values, including that the enabled flag reads false before any call.